Activating a pump can complete without the backend returning a response body, but the activation view model only accepts a resource carrying a non-null ActivatePumpResponse. That case cannot be represented or reported. The screen should handle an empty result and still update its view state.

Today activatePumpResponse is a MutableLiveData holding a nullable Resource, and the Resource itself requires a non-null ActivatePumpResponse. onResponseChanged has the same signature and only triggers updateViewState. The data source that feeds this LiveData probably now produces a Resource whose payload can be null, for example a success with an empty body. Under the current types that value cannot be posted here without a cast or a forced unwrap, and a forced unwrap would crash on the empty case. So I make the type argument itself nullable, giving Resource<ActivatePumpResponse?>, on both the LiveData and the observer callback. A fake placeholder response would be the other option, but it would hide the difference between "no body" and real data.

Wherever updateViewState, or any other code here, reads the response data now has to handle null, probably via a safe call. The repository or use case signature that supplies this resource also has to match. A test should post a success resource with null data and check that the view state still updates without throwing.